The applet can only be used live. Nobody can watch a saved construction session play back in the browser, and nobody can record a session for later. We want two new applet parameters. A "capture" parameter names a capture file to load and replay in the view, with menu commands to play and pause the replay; a "capturetime" parameter says whether the replay's time is shown. A "record" parameter names a file that the view's mouse events are written to as the user works. This makes demonstrations and tutorials possible, and lets reported problems be reproduced from a real session.

Today CindyApplet.init builds a Dispatcher and a EuclideanPort, sizes and configures the port from its applet parameters, and attaches a plain MouseModeHandler as the port's mouse, motion and key listener. It then installs the modes' menus in a MenuBar on the enclosing Frame and switches to the Move mode. Nothing in that path writes events anywhere or reads them back, so a session leaves no trace.

For recording, I replace the plain handler with MouseEventRecorder.getInstance(dispatcher). It is still a MouseModeHandler, so the mode logic is unchanged, but each event is also posted to ScriptEventQueue. That queue drops events until record is called with a Writer and the port. Once called, it writes the capture header and a port line (size, mesh, axes, snap, scale, origin, deltaFactor), and then one line per event. Moves are left out unless the cinderella.capture.moves setting asks for them. I could have added a second listener only when "record" is set. Routing everything through the recorder is simpler, and because posting is a no-op without a capture, it probably costs little when nothing is recorded. The recording writer is a FileWriter on the parameter's value. An IOException goes to ErrorDialog.show instead of aborting init, so the applet still comes up without recording. A browser may well refuse file access without extra permissions, which is another reason to keep that failure soft.

For replay, I create a CaptureReplayer for the dispatcher and port, with the arguments 0 and 2000. I still need to check what those two numbers control in CaptureReplayer before relying on them. The replayer loads the file named by "capture" through the applet, which is why it gets `this`. "capturetime" is parsed as a boolean with a default of false. The replay should not start on its own, so I add a menu labelled from Messages with Play and Pause items calling resume and pause. That menu is added to the bar only when "capture" is given, and before the bar is set on the frame. The menu texts CaptureReplayer, CaptureReplayer.resume and CaptureReplayer.pause need entries in the message resources, or the menu shows raw keys.

Other code has to change alongside. Dispatcher gains an appletContext field, which init fills from getAppletContext(), so loading can resolve documents relative to the page. It also gains a threadGroup field for threads the construction starts, such as the replay. EuclideanPort needs getDeltaFactor for the port line. MouseEventRecorder should post MouseCaptureEvent instead of its old event type.

On edge cases: both parameters may be set at once, and then a replay would be recorded too. I accept that for now. If the capture file is missing, the error should surface through the replayer's load, not kill init. The class comment needs to document the new parameters.

A test should record a drag session through MouseEventRecorder into a StringWriter. It should check that moves are absent, write the capture gzipped, and replay it into a fresh Dispatcher and port. Then it should assert that the port settings are restored and that the same number of elements of the same classes result.